The book-reading screen talks to the reader library through single-letter names: a loader class `b` with a method `b()`, helpers `e_2` and `f_2`, a listener interface `g.d.a.g.a` with callback `c(...)`, and `nurReaderView.h(...)`. Nobody can tell from the code what each call does. That makes the reading-progress logic hard to check and easy to break. The screen should use the library's descriptive API names, with readable callback parameter names, and behave exactly as it does now: open the file, show it, and save the current page and page count on each page change.

Today the activity implements `g.d.a.g.a` and builds an anonymous `b` loader. Its `b()` returns `e_2.a(path)`, and a second override returns an empty string. The loader gets `g(new f_2(this))` and `h(false)`, and then goes to `nurReaderView.h(loader)`. The callback `c(int position, int positionOffset, float positionOffsetPixels)` looks up the BookModel by the "id" extra and stores `position` into `num` and `positionOffset` into `tatol`. The parameter names read like pager offsets, but the comment says they are the current page and the page count. The names mislead, and the opaque method names hide intent.

I'm switching to the readable library names: `BookLoader` with `getContent()`, `FileUtils.readText`, `ReaderConfig` through `setConfig`, `loadBook`, and `PageChangeListener.onPageChanged(int currentPage, int pageCount, float fractionRead)`. This is a pure rename. The path and id extras, the LitePal find and save, the log tag and `setmPageChangeListeners(this)` all stay the same. I'm leaving `h(false)`, the second override that returns "", and `setmPageChangeListeners` alone, because I'm not sure what readable names they should get and I don't want to guess. A sibling TurnBookActivity in another package gets the same rename, and SimplePlayer moves to the NiceVideoPlayer names. The library itself has to expose these names, or none of this compiles.

The behavior of the callback doesn't change. A missing id still falls back to 0, and the third argument is still ignored. A test should check that a page change with given current and total values writes them to `num` and `tatol` of the matching BookModel, and that opening the screen loads the text from the path extra.